The DI factory classes still import Preconditions2 and Provider2 from the old `inject` package and call a generic checkNotNull. They should use the `app.di.internal` package, and the null check on provided values should be the one specific to provides methods. Keep the generated factories consistent with the relocated DI support code.

Today this factory imports Preconditions2 and Provider2 from `inject`. createFetchPublicKeyWebService wraps DaggerDependencyFactory.INSTANCE.createFetchPublicKeyWebService() in Preconditions2.checkNotNull, and a comment above it names that method. The support classes now live under `app.di.internal`, and the check for values returned from provides methods is checkProvidesNotNull. So the import lines change, the call changes, and the comment changes with it, because the comment names the method and would otherwise be stale. The return type and the value being checked stay the same.

The same edit has to be made in every DaggerDependencyFactory_* factory. Most of them import from `inject`, but at least one, the TimeSpanController factory, imports from `injection` and pulls Factory from `injection` too. I should grep for both old package names and for leftover checkNotNull calls. One class keeps a doc comment that still says "checkNotNull throws", which I will probably update too. A test should show that a provides method returning null still fails at this call, and that a non-null instance passes through unchanged.